The firenew alarm detail screen has no coverage for the case of three action buttons. The third option should be reachable from the more button's pop-up, and choosing it should open the close screen. A test is wanted to pin this FNW-03 behaviour down.

When an alarm carries three button options, the detail screen shows the first options directly and tucks the third behind the #iv_more button. Nothing in FirenewTest exercises that path yet. That means a regression could go unnoticed: the pop-up might not list the option, or tapping it might not route to FireCloseActivity. The fire module gets the same check as FIR-03, so I'm mirroring that test here for FNW-03.

The test stubs /Alarm/alarm_config with alarm_handle_pic "1" and an empty close_result_lists, probably so the close screen has the config it needs to load. It then opens the detail screen with keys 1 (指派), 9 (备注) and 8 (处理), taps #iv_more, and taps 处理 in the pop-up. Finally it asserts that the current activity is com.uf.firenew.ui.FireCloseActivity. I reuse the existing openDetail helper and the OK prefix rather than adding new scaffolding.